Searching on the search screen never brings up the ad-ops debug dialog. The dialog's host call and import are still commented out as pending. Ad-ops staff need it to appear from search so they can set IQD keywords and debug mode there, instead of by calling the view model directly.

Right now SearchScreen has the OneIQDAlertDialog call commented out, along with its import, with a note that it is pending on the ad-ops debug dialog work (IqdViewModelImpl, BannerAdModule). The comment above the call already says the host sits outside the Scaffold, so error events show a dialog whatever search state is displayed. Putting it back in that spot keeps that behaviour. I restore the import and the call with errorEvents and a plain Modifier rather than nesting it inside a search state branch. Nesting it would only show the dialog for some states. I should still check that errorEvents is the stream the dialog expects.

The ads test no longer calls iqd.setKeywords and toggleDebugMode by hand. It opens Menu, then Search, and types "iqadtest". It waits for ShadowDialog's latest dialog, checks for "Ad keywords", types "kw1,kw2" and taps OK. It then asserts the settings store has IQD enabled and the keywords as kw1 and kw2. That pins down that search actually raises the dialog and that its input reaches the settings store.